The generated callback bindings, such as GErrorCopyFunc and GHashFunc, are written against the older foreign-memory preview. That preview used SegmentScope and a three-argument MemorySegment.ofAddress, and the current java.lang.foreign API no longer provides them. The bindings need to compile and work on the newer API so that callers can keep passing a lifetime when they create or wrap native callbacks.

Right now each callback interface takes a SegmentScope in both allocate and ofAddress. allocate passes that scope on to RuntimeHelper.upcallStub. ofAddress builds a zero-length segment with MemorySegment.ofAddress(addr.address(), 0, scope), so the scope bounds how long the wrapped native pointer can be called. On the newer API, SegmentScope and that overload are gone. The closest lifetime handle is Arena. A raw address now becomes a segment through the one-argument ofAddress followed by reinterpret(scope, null). That keeps the zero length and ties the segment to the arena, with no cleanup action. I keep the parameter name `scope` so the javadoc and comments about lifetime still read correctly.

This is a mechanical edit across every generated callback interface, not only GErrorCopyFunc. RuntimeHelper.upcallStub probably needs its parameter changed to Arena too, and I still need to check that. A test should pass an Arena to allocate, round-trip the stub through ofAddress, call it, and confirm that calls fail once the arena is closed.